The biometric helper calls library members by short, unclear names: ToastUtils.y and PromptInfo.Builder().d/.c/.b. These do not match the published APIs of the utility and androidx.biometric libraries, so the file fails against them. It should use the real method names, keep the same behaviour, and build again.

The two error callbacks in BiometricHelper show the error text through ToastUtils.y. The androidx prompt builds its PromptInfo with .d(title), .c(subTitle) and .b(true). Those names are unclear, and the real ToastUtils and BiometricPrompt.PromptInfo.Builder do not expose them. Other files in the project are moving to the same public names: ToastUtils.showShort, LogUtils, okhttp3/okio types, and TabLayoutMediator.attach. So this file has to follow the same pattern.

I map each call to the public method by what it does. The toast becomes showShort, and the message "验证产生错误: ${errString}" stays as it is. In the builder, d sets the title, c sets the subtitle, and b(true) allows device credentials, so they become setTitle, setSubtitle and setDeviceCredentialAllowed(true). setDeviceCredentialAllowed is deprecated, but it is the direct equivalent. Switching to setAllowedAuthenticators would change behaviour and add version-specific rules, so I leave that for later. The callback results, false on error and true on success, stay the same. A test, or at least a manual check, should confirm that the prompt shows the right title and subtitle, still offers the device PIN fallback, and shows a short toast and reports false when authentication fails with an error.